The content data source no longer works with the current networking base class. The base `get` helper now takes query parameters as a single map instead of loose key/value pairs, and it hands back a raw Ktor `HttpResponse`. The existing calls for category lists and paged content lists therefore no longer fit. Please adapt this data source so all three calls work again. An HTTP failure should come back as an error result carrying the status code and status text, not as a parse failure or crash.

Right now each call in `ContentDataSource` passes its query parameters to `get` as a vararg of pairs, like `"type" to type`. It then chains `getResult<List<Category>>()` or `getPageResult<Content>()` on the return value. The base `get` now probably wants a `Map` of parameters and returns an `HttpResponse`. So I wrap every parameter list in `mapOf(...)` and keep the same keys and paths. I also need the two result helpers to work on `HttpResponse`. I'm not sure the base class still provides them, so I define them here as private suspend inline reified extensions. The reified type is needed so `body()` can deserialize into the generic target.

For `getResult`, a status where `isSuccess()` is true deserializes the body straight into `Result<T>`. Any other status builds an empty `Result<T>()` and sets `code` to `status.value` and `message` to `status.description`. That way callers see the HTTP failure the same way they see a server-reported error. `PageResult` is an interface, so the success path deserializes into `PageResultImpl<T>`, and the failure path uses `ErrorPageResult<T>`, filled in the same way. I still need to confirm that `code` and `message` are mutable on both types, and that `Result` has a no-arg constructor. One limit: a 2xx response with a malformed body will still throw from `body()`. Only non-success statuses become error results.

Tests should cover three things. A 200 with JSON should deserialize into the expected list and page contents. A 404 or 500 should give a result whose code equals the status value and whose message equals the status description. The query parameters should still reach the server under the same names.